The test classes' doc comments still label themselves with internal work-breakdown numbers, such as "Part 3", "Part 7" or "part 4's detail". Those numbers mean nothing to anyone reading the code now. The comments should name the app area each test covers, such as browse, user centre or after-sale, so a reader can tell what a test is about without knowing that numbering.

In this test class the class comment opens with "Part 3, browse:". The listedProductOpensItsDetail comment says "part 4's detail of the same SKU", which means the product detail screen. A reader who doesn't know the old numbering has to guess what these refer to. The same labels run through the sibling tests. BrowseTest says "Part 3". SalesTest, TravellerTest, MineTabTest and the other user-centre tests say "Part 7". ReturnAndChangeTest says "Part 6" and names a seed file path. UserCentreUi's helper comments say "Part 7's" and "part 2's avatar test".

I'll replace each number with the area it stood for. "Part 3" becomes "Browse", "Part 7" becomes "User centre", "Part 6" becomes "After-sale", and "part 4's detail" becomes "the product detail". Where a comment pointed at another test by its part number, I'll name the test class instead, as with AccountTest for the avatar pick. This changes comments only, so no test behaviour changes and no new test is needed. Afterwards I should grep the test tree for any remaining "Part N" or "part N's" wording.